Date-of-birth form validation accepts values with trailing content, such as "1990-05-17T10:00" or "1990-05-17abc", as valid yyyy-MM-dd dates. A date field should be valid only when the whole value is exactly a real date, not a date prefix followed by extra text.

Right now the validator in FormFieldCreator builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US and turns leniency off. It then calls sdf.parse(value) and treats any ParseException as invalid. Non-lenient mode already rejects out-of-range parts like "1990-13-01" and "1990-02-30". The problem is that the single-argument parse reads only as much of the string as the pattern needs and silently ignores whatever follows. A timestamp-like "1990-05-17T10:00" therefore passes.

I'll switch to the overload that takes a ParsePosition starting at 0. That overload returns null on failure instead of throwing, so I check two things: that the result is non-null, and that position.index has reached value.length. If either check fails, I throw a ParseException so the existing catch still sets isValid to false and the rest of the flow stays the same. I'll update the comment to list the trailing-text example. Tests should cover "1990-05-17" as valid, keep "1990-13-01" and "1990-02-30" invalid, and add "1990-05-17T10:00" and a trailing-space value as invalid.